The map screen's periodic heartbeat takes its city id from a different accessor than the other heartbeat and account-creation callers, which read it through getCityId2. The map heartbeat should report its city id the same way, so every request agrees on the rider's city.

Today HeartBeatSessionCallback.onValue passes activity.getCityId() to HeartBeatManager.getInstance().sendHeartBeat. The street-view heartbeat callback already reads the city through getCityId2, and CreateAccountCallback is moving to it as well. That leaves the map heartbeat as an outlier. If the two accessors can ever disagree, the server would receive a different city from this screen than from the others. I am not changing getCityId itself, because other callers may still rely on it. That needs a look before anyone removes it.

The fix is a one-argument swap. Everything else in the call stays as it is: the autoRefreshPaused flag, the location that is sent only when AppConfig allows it (and null otherwise), proposalId, the CallerInfo tag, and both listeners. Resetting autoRefreshPaused right after the call also stays. Probably getCityId2 can return null before a city is known, and sendHeartBeat already accepts null there, since the startup heartbeat passes null. A test should check that the map heartbeat sends the same city id that getCityId2 returns.